Thumbnail cache entries are keyed only by file path and name. When the same path exists in two different cloud storages or under two different accounts, the second one overwrites the first's cached row instead of getting its own. The result is that one account's thumbnail can show up for another account's file. Entries should be distinct per account and per storage. Separately, upgrading the thumbnail database schema does not actually drop the old table, so the recreate-on-upgrade behavior should work as intended.

Right now checkDuplicateFile receives storageName and accountId, but its query against THUMBNAIL_TABLE_NAME filters only on THUMBNAIL_DB_FIELD_PATH and THUMBNAIL_DB_FIELD_NAME. The caller computes storageName from WebStorageAPI.WSConfigDataList for the serviceType and passes both values along. The comments there and on the method even admit that a row with the same path from another account or storage is updated rather than inserted. The fix is to add the two columns to the WHERE clause. THUMBNAIL_DB_FIELD_STORAGEID holds the account id and THUMBNAIL_DB_FIELD_STORAGENAME holds the storage name. I bind both as parameters in the same order as the placeholders, so a match requires all four fields. I'm filtering in SQL rather than fetching by path and comparing in Java because it is simpler and the parameters are already there.

I wrap both values in String.valueOf. If accountId or storageName is null, that binds the string "null" rather than passing a null bind arg. That is consistent only if the insert path stores the same value, which I still need to check. Rows already in the table may have stored these columns differently. If so, they won't match and will be inserted again as new rows. That is tolerable for a cache. I'll also update both comments to describe the new match.

Separately, onUpgrade drops THUMBNAIL_DB_NAME, the database name, instead of THUMBNAIL_TABLE_NAME. So the table probably survives and onCreate then fails or no-ops. I'm correcting it to drop the table.

A test should insert the same path and name under two accounts and check for two rows. It should confirm that a repeat insert for the same account still updates the existing row. It should also confirm that an upgrade recreates the table.